The download test in InfoJobsTest grants WRITE_EXTERNAL_STORAGE through Robolectric, which works even if the app's manifest no longer requests that permission. On a real device Android would refuse it, so the test could pass while the download feature is broken. The test should fail when the manifest stops declaring the permission.

Right now the test builds the WebView page, takes the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE. It then drives the WebViewClient through the insurer's pages, starting with the policy PDF, to check the download path. The grant comes from the shadow, not from anything the app declares. If someone drops the uses-permission entry from the manifest, or limits it by SDK level, the test stays green while real devices refuse the write.

Before granting, I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. I'll assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE, using Arrays.asList. That ties the test to the merged manifest Robolectric loads for the configured SDK, so an SDK cap like maxSdkVersion should show up too. I'll keep the grant, since Robolectric still needs it at runtime. requestedPermissions can be null when nothing is declared, and that would throw instead of failing cleanly. That's acceptable but worth keeping in mind. The manifest itself probably needs a check to confirm the permission is declared for the SDK the test runs on.